When someone returns to the NFC main screen from another screen, card reads and server results no longer reach it, so the flow stalls. Code that touches the card retry dialog before it has ever been shown can also crash. The main screen should always receive its results after resuming and should cope when no retry dialog exists yet.

Right now NfcMainActivity declares cardRetryDialog as lateinit. It is assigned only where the retry dialog is built, inside a try block. Any read before that point throws instead of seeing "no dialog", so the field should be a nullable CommonDialog that starts as null. The place that builds it sets it and then uses it with non-null assertions. Other readers of cardRetryDialog probably need null-aware checks, and I still have to look at them. The zalbenixManager listener is probably taken over by other screens while they are active. When the activity comes back, nothing hands it back, so I re-register with setOnZalbeNixListener(this) in onResume, which runs on every return, not just at creation.

NfcMainDialogListener looks up fragments by R.id.nav_host_fragment and force-casts the primary navigation fragment. If that id is not the host in this layout, the cast throws. It should use R.id.mainNavHost, and I will check that this is the real host id. A test should resume the activity after another screen registers its own listener and confirm results arrive. It should also use the activity before any retry dialog exists and confirm nothing crashes.